Several Kotlin files import their module's generated resource class under the alias `R_2`, for example `import com.rennomex.interest.R as R_2`. The alias is unclear and inconsistent with normal Android style. Each file should import its module's `R` directly and use it as `R.font`, `R.string` and `R.color`, with no change in behaviour.

In this Compose file, `IssuesCompose` builds its header `TextStyle` from `FontFamily(Font(R_2.font.universal_sans_800))`. `R_2` is only an alias for `com.rennomex.interest.R`, so the code already reads that module's resources. The alias adds nothing. It is unclear why it exists, it hides which `R` is meant, and it differs from the usual convention. The same pattern appears in the event delegates and in the eventlist `FactualityBar`, so I want to fix them all together.

The fix is to import the module's `R` under its own name and rewrite each `R_2.` reference as `R.`. The referenced class stays the same, so resource IDs and rendering do not change. Before I drop the alias, I need to check that no file also imports `android.R` or another module's `R`, because then a bare `R` would become ambiguous. I also need to check that no `R_2` reference is left behind after the import changes, or the build breaks. A clean compile and unchanged previews are enough to confirm the change.